In the boss list's scheduling and rescheduling code, variables for the Mob and Respawn types are named map and group, and the Analytics field is called tracker. These names are leftovers that don't match their types, which makes the flow hard to follow. I want names that say what they hold, with the behaviour left exactly as it is.

ItemRescheduleCallback keeps a Mob in a field called map and a Respawn in one called group. When onTimeSelected runs, it removes the old DeadMob by id and then calls owner.scheduleAlarm(map, group, time, true). The same mismatch runs through BossListFragment (handleGroupClick, pickTimeForGroup, and a list of respawns called groups), through GroupScheduleCallback and through MapChoiceClickListener. So the rename has to be done consistently across all of them. I'll use mob and respawn, rename pickTimeForGroup to pickTimeForRespawn, rename handleGroupClick to handleMobClick, and rename tracker to analytics. In the alarm receiver, showMapName gets negated where it's passed into createPendingIntent, yet the fragment passes hasSingleRespawn into it. Calling that parameter singleRespawn fits what is actually passed.

Nothing changes in behaviour. Removal still happens before the re-add, the "Dialogo" and "Lista" labels are unchanged, and the argument order is unchanged. The one thing to watch is that every call site of the renamed methods gets updated, so the project has to compile cleanly. Existing tests should pass without changes. A test worth pinning down is that rescheduling removes the old entry and adds a new one with the picked time.